On the training day screen, tapping the floating add-training button acts as if the register button had been tapped, so users start registration when they meant to add a training. Each button should trigger its own action so the two flows can be handled separately.

TrainingDayViewModel exposes one click event, registerClick, which btnRegisterClicked sets to true. In the generated binding for the training day fragment, the listener case for the floating add button also calls btnRegisterClicked. So anything observing registerClick cannot tell the two buttons apart. The view model has nothing to represent an add-training tap, so the fix has to start there. I'll add a private MutableLiveData with a public read-only LiveData named addTrainingClick, and a btnAddTrainingClicked method, following the existing registerClick pattern. A shared event carrying a button id would also work, but separate events match the current style and keep observers simple.

The add button's listener in the binding must then call btnAddTrainingClicked. The fragment probably still needs a look so it observes the new event and starts the add-training flow. A binding test should inflate the layout, attach a view model, and click btnAddTraining. It should then check that addTrainingClick is true and registerClick is still null. Clicking btnRegister should still set registerClick to true.